The composable singleton content lambdas, such as the card container content, take an unclearly named composer type and decide whether to skip by calling single-letter methods on it. This makes the skip logic hard to read and verify. They should use the standard Compose runtime composer types, with a skip check that reads plainly. Behaviour must stay exactly the same, including which calls reach the composer.

Right now `cardContainerContent` and its private body take an `mz0` and cast it to `ai2`. They call `T(defaultBits, needsCompose)` and, when that returns false, call `W()`. The content itself is empty, so that skip call is the only observable effect. The names say nothing, and the same pattern repeats in the other singleton files. I take `T` to mean "execute if the parameters changed or the composer isn't skipping" and `W` to mean skip-to-group-end. I type the parameters as `Composer` and cast to `ComposerImpl`. The check becomes `needsCompose || !getSkipping()`, and `W` becomes `skipToGroupEnd()`. A wrapper method that takes the flags would hide the condition again, so I write the condition out inline.

One thing still needs a look. `defaultBits` is still computed, but it no longer feeds the check. I need to confirm `T` did nothing else with it. Every sibling `ComposableSingletons` file moves together, and callers that pass a composer into these entry points must hand over a `Composer`. A test should pin down that `changed` = 2 with a skipping composer calls `skipToGroupEnd`. It should also check that 0, 1 and 3, or a non-skipping composer, do not.